Saving a weekly plan download can hang when the media store insert returns null without throwing: the save keeps retrying the same file name. Separately, if the user leaves the screen before the download finishes, the success snackbar crashes the app. Both should fail gracefully.

In the save loop, the name counter `attempt` only advances when `resolver.insert` throws `SQLiteConstraintException`. A null return leaves `attempt` unchanged, so the loop probably spins on the same display name without ever reaching its bound. I'll treat a null result like a clash and increment `attempt`. That lets the loop try the next numbered name and eventually stop. Retrying a blind loop forever isn't an option. The sibling fragments (lesson plan, exam marks, certificate download) get the same one-line fix and updated comments, so the behaviour stays consistent.

After the notification is posted, `Snackbar.make(getView(), ...)` runs, and the existing comment already admits that `getView()` is null once the view is destroyed. I'll return early when the view is gone. The notification still fires because it is posted before the check. I still need to confirm that nothing after the snackbar in this method must always run. The exam marks version has to cancel its loading dialog first. Tests should cover two things: a null insert moves to the next name and the loop ends, and finishing after view destruction posts the notification without crashing.